The order-count fetch task and its neighbours in the user-info view still use lowercased type names for their locals and parameters: weshopuserinfoview, baseactivity, ordercountresponse, and a bare s for the request URL. This makes the request-building and result-handling code hard to read and review. Rename these to short names that say what each value is, such as the view, the host activity, the URL and the response. Behaviour must not change at all: the same request, the same success handling and the same error handling.

Today OrderCountFetchTask takes a WeShopUserInfoView in a parameter called weshopuserinfoview and assigns it to the field view. In run() it pulls the host activity into baseactivity. It builds the wsordernumber URL from the server URL, the extension and the common params into a variable s. It wraps the HTTP result in ordercountresponse. On success it posts an OrderCountUpdateTask to the view's handler; otherwise it calls showError with the server message. None of this is wrong in behaviour, but the names carry no meaning, and s in particular hides that it is the request URL.

I'm renaming, not restructuring. The constructor parameter becomes view, and since it now shadows the field, the assignment needs this.view. The locals become activity, url and response. I'm leaving the nested StringBuilder construction and the repeated getHostActivity call in the error branch alone. Collapsing them would be a behavioural edit, however small, and it doesn't belong in a rename.

The same treatment goes to the related classes. In OrderCountUpdateTask, UserInfoFetchTask and UserInfoActionClickListener the constructor parameters take the field names with this. qualification. In the click listener, onClick's view1 becomes v, so it doesn't clash with the field view. The comment approve task and the comment adapter get matching renames. The one real risk is a shadowed name that silently assigns a parameter to itself, so every such constructor needs this. on the left side. Because nothing semantic changes, a test should simply confirm that the built URL and the success and failure dispatch are identical to before, and that the fields are actually populated after construction.